The use cases still declare their single-value results with the `Single` type from `reactive`, while at least one use case already returns the single type from the `zp` package. `LoadCardDetailsUseCase` and its sibling use cases need to return the same type, so that every use case exposes one consistent contract to callers and the base class.

Today `LoadCardDetailsUseCase.build` returns `reactive.Single<CardModel>`. Its helper `toCardModelSingle` wraps `CardModel.from(cardEntity)` with `Single.just`, and the helper's comment says it exists so the result can feed a flatMap. Other use cases, such as the image-title one, already use the `zp` single type. The repositories the use cases call, like `users.get` and `hospitals.get`, hand back the `reactive` single type. The mismatch is probably the problem: `flatMap` over a `zp` source wants a `zp` result back, and `build` overrides the one declared by `BaseSessionSingleUseCase`.

Wrapping or converting between the two types would add an adapter layer for nothing. So I am switching the import to `zp.t_2`, changing the `build` return type, and making the helper use `t_2.just`. The odd name `t_2` is unclear, but it is in the same `zp` package as the type the image-title code uses. The same swap is needed across the other card, user, role, ward and chat use cases. Whether `BaseSessionSingleUseCase` and the callers already expect `t_2` still needs a look. A test should check that `build` emits the converted `CardModel` for a given card id.